The spam-block hints for web URLs and mini programs in SpamBlockInfo.getBlockHint reach the member-name wording through EduTypeNames.Companion.getMemberNameString. That call no longer fits how EduTypeNames is used elsewhere. The hints should keep showing the same education-type member name, so these two hints still read correctly and build against the current EduTypeNames.

Right now getBlockHint formats customer_spam_rules_url_hint and customer_spam_rules_miniprogram_hint with EduTypeNames.Companion.getMemberNameString(eduType). That is a companion-object getter. Other callers, such as the education flavor of the group attach rule list, already call EduTypeNames.memberNameString(eduType) and groupNameString directly. So EduTypeNames probably exposes these as plain members now, and the Companion path here is out of step with it or no longer resolves. The fix is to call EduTypeNames.memberNameString(eduType) in both branches. I won't add a local wrapper or cache, because a direct call matches the other callers.

The eduType passed in and the format strings stay the same. Only the way the member name is looked up changes. The MSG_TYPE_FORBIDDEN_CORP branch and the other branches are not affected. I should still search for other callers of EduTypeNames.Companion. A test should check that getBlockHint, for MSG_TYPE_WEB_URL and MSG_TYPE_MINI_PROGRAM, gives back the hint with the expected member name for each education type.